The code that posts JSON and shows the returned HTML in a web view on the disbursement confirmation and education fees summary screens uses HTTP client types and methods with unclear single-letter names. That makes it hard to read, review or maintain. These calls should use the HTTP client library's standard public API by its documented names, and each request and its result handling should behave exactly as they do now.

Today `postJsonToWebView` builds a POST request. It sets the URL and a "Content-Type: application/json" header and uses a body made from the JSON string with a null media type. It sends the request asynchronously through the client type `A`. The callback `i_2` has two methods. `b` handles failure by printing the stack trace. `a` reads the response body as a string and posts a `PostResultRunnable` to the web view. The mapping onto the library is straightforward. `D.a` is the request builder, `A` is the client, `a(...).C(...)` means create a call and enqueue it, and `G` is the response, whose `b().C()` reads the body as a string.

The same opaque types appear in `ESEducationFeesSummaryFragment.fetchAndShowHtml` and in `AgreementLoadCallback`. I'm converting those in the same change so the project doesn't mix two spellings of one API. `AgreementLoadCallback.onResponse` now has to declare `throws IOException`, because reading the body can fail. I'm keeping the null media type and the explicit header so the bytes on the wire don't change. The body is still read on the background thread and handed to the web view with `post`. A test against a mock server should confirm three things. Each method sends a POST with the JSON header and the exact body. The response HTML reaches the web view. A failure is only logged.